Dialog sizing code passes a bare -2 as the window height, and a comment has to explain that it means wrap-content. The intent should be readable from the code itself, without a comment that can drift. Behaviour must not change: the dialog stays nine-tenths of the screen width and wraps its content vertically.

In ShareFragment the dialog's window gets its animation and background, then setLayout is called with ScreenUtils.getScreenWidth() / 10 * 9 for the width and a literal -2 for the height. The comment explains two things: integer division happens first, and -2 stands for wrap-content. The width part is still worth keeping. The height part exists only because the argument is a magic number. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so passing the named constant keeps the dialog identical and lets me cut that half of the comment. I leave the width arithmetic alone, since changing it could shift the result by a pixel.

MainFragment's sign-in dialog has the same pattern and gets the same treatment. Its tab indices also become named constants, which suggests a wider cleanup of magic numbers, and other callers probably still need a look. I need to confirm ViewGroup is imported in ShareFragment. A test would only need to check that the dialog's window height remains wrap-content and its width unchanged.